In the order list, the pick-up-car upload button behaves wrongly after scrolling. Rows reused from an earlier order can show the button for orders that have no SUBMIT_PICK_UP_CAR custom flow. An order whose pick-up info is already uploaded can still open the upload screen when its button is tapped. Each row should show and act only on its own order's state.

In OrderListAdapter2's bind logic, holder.uploadView is made VISIBLE when the order's extendFlowList holds a CUSTOM flow with customType SUBMIT_PICK_UP_CAR. Nothing ever sets it back to hidden. The view holders are recycled, so a row that once showed the button keeps showing it for any later order bound to it. The click listener has the same gap. The waiting-for-upload branch sets a listener that starts UploadCarInfoActivity. The already-uploaded branch only changes the background and text, so the old listener stays on the reused view.

The fix is to reset state every time a row is bound. I set uploadView to GONE before the forEach loop, so only a matching flow turns it back on. This also covers orders with a null extendFlowList, because the safe call skips the loop. In the already-uploaded branch I clear the click listener with null. I could instead reset the listener before the loop as well, but clearing it in that branch is enough, because the waiting branch always sets a fresh one. I also update the comments, which currently describe the bug. A test should bind a matching order and then a non-matching order to the same holder, and check that the button is gone. It should also bind a waiting order and then an uploaded one, and check that a click launches nothing.